In the shop search activities (the wide map search and the map search view), the field holding the location helper is named `location`. That reads as if it holds a coordinate rather than an object that requests location updates, which misleads anyone reading or extending these screens. The field should be named for what it does, with behaviour unchanged.

BasicShopSearchWideMapActivity keeps a private `location` that is really a BasicShopLocationRequester built with the activity. It implements `requestUpdateUserLocation` by handing the SDK callback to its `request` method. The name suggests a position value. That is confusing in a class that also implements NautilusLocationProvider, where real location data flows through callbacks. I am renaming the field to `locationRequester` so it matches its type and role. I am not renaming the class or reshaping the delegation, because the structure is already fine and only the name misleads.

BasicShopSearchViewActivity has exactly the same field and one-line override, so I am making the same rename there to keep the two screens consistent. The field is private, so nothing outside either class can refer to it. That leaves only the override in each file to update, and the behaviour stays identical. No new test is needed. The existing build will confirm that both overrides still compile and delegate to the requester.